The partner-app rows in the drawer (ink, FC, PB, PT, gift) do not share a consistent contract. Each row decides on its own whether it should appear, through a method that is not part of the shared interface, and the update steps have uneven names across rows. We want every row to expose the same availability check and update steps, so that one caller can refresh any row the same way and in the same order.

In the ink row, the decision is a public shouldShowInDrawer that the shared interface does not declare. It returns true only when Price.showInkLinkInDrawer(), LocaleUtils.isUS() and AccountManager.hasLogin() all hold. Every update step calls it after an earlier early-return check: the subtitle and new-note refreshes, the layout step, the container step that sets the container to GONE or VISIBLE, and the step that hides the item. The subtitle and note overrides are named updateSubTitle and updateNewNote. Because the check sits outside the interface, generic code cannot ask a row whether it is available. I rename the check to isAvailable, mark it @Override, and rename the two update methods to updateSubtitle and updateNewBadge so all rows match one interface. A shared binder can then call the container, layout, subtitle, badge and item-visibility steps in a fixed order. The gift row keeps canShowGift and adds a delegating isAvailable, and I could do the same here. A plain rename is simpler, though, because the ink check has no other meaning to keep.

Behaviour must not change. The three conditions and the early returns stay exactly as they are, and the container and item still go GONE when the row is unavailable. Any outside caller of shouldShowInDrawer, updateSubTitle or updateNewNote probably needs updating, so I still need to check for them. A test should confirm that isAvailable is true only when the flag, the US locale and a login all hold. It should also confirm that the container and item become GONE whenever any one of them fails.